AssetStatusUtil still gets its asset data through the old provider-layer AssetDbHelper, while its status rows already come from the Room AssetStatusDao. Other pieces of the dependency graph, such as the driver status sender, the broadcast handler factory and the equipment util, are moving off the DbHelper classes onto the Room DAOs. AssetStatusUtil should take its asset access from the Room AssetDao instead. That way it reads the same source as the rest of the app, and the old helper can eventually be retired. Construction must keep working as it does now.

Today the factory for AssetStatusUtil holds six providers: Context, AssetDbHelper, AssetStatusDao, AssetStatusApiRequest, the application CoroutineScope and the CoroutineDispatcherProvider. On every get() it resolves all six in parameter order. It passes them to the static provideAssetStatusUtil, which forwards them to AppModule.provideAssetStatusUtil and wraps the result in Preconditions.checkNotNullFromProvides. The asset dependency is the only one that still points into the provider.helper package. The status DAO next to it already lives in room.dao.

This matters because AssetStatusUtil ends up with two different ways into asset-related storage: the legacy helper for assets and Room for statuses. The neighbouring factories are being switched the same way. The driver status sender swaps AssetDbHelper and UserDbHelper for AssetDao and UserDao. The broadcast handler factory swaps its asset, logged-in-user and driver-history helpers. The equipment util swaps its asset and DVIR form helpers. Leaving this one behind would keep AssetDbHelper in the graph for a single consumer.

I will replace the type in the same slot rather than add AssetDao as a seventh parameter alongside the helper. Keeping both would preserve exactly the dual access I want to remove. It would also shift every later argument, which matters because arguments are positional and must match AppModule.provideAssetStatusUtil exactly. A straight substitution in the second position keeps Context first and the AssetStatusDao, AssetStatusApiRequest, scope and dispatcher order untouched. The field, the constructor parameter, the create() parameter and the static method parameter all get renamed from assetDbHelper to assetDao so the names stay honest.

On edge cases, the comment in the static method still holds. AssetDao and AssetStatusDao are distinct types, so accidentally swapping those two neighbours fails to compile instead of injecting the wrong object. The null guard is unchanged: if the module method returns null, checkNotNullFromProvides throws NullPointerException. Provider resolution order is also unchanged. If the AssetDao provider throws, the DAO for statuses and the later providers are never asked, and the module method never runs. That is the same failure mode the helper had. Whether building the Room DAO can fail at a different moment than opening the helper did is something I still need to check.

Several other places have to agree with this factory. AppModule.provideAssetStatusUtil must take an AssetDao where it took an AssetDbHelper, and AssetStatusUtil itself has to stop calling helper methods and use DAO queries. Those may not map one to one, so each call site inside the util needs a look. Something in the graph must bind AssetDao. Probably a Room-backed module already exposes it, since the other factories are starting to consume it, but I will confirm that. Whatever component calls create() must now hand over a Provider<AssetDao>.

For tests, I want to pin down that get() passes the exact AssetDao instance from its provider through to AssetStatusUtil, in the second position, with the other five arguments unchanged. A test should also check that a null return from the module method still surfaces as NullPointerException. I will also check that AssetStatusUtil's asset reads through the DAO return the same results the helper-based path gave for the same stored rows, so the switch does not change behaviour seen by callers.